The chat screens still hand an upload controller around where the composer's voice/dictation controls need a dictation session. The dictation mic should be driven by a session over the shared gateway client, listening while active, so tapping the mic starts or stops dictation properly.

ChatSessionContent holds a `keyboard` field typed as UploadController and takes it through its constructor. ConversationScreen now builds a VoiceInputSession over GatewayClient and collects its listening state instead of the old controller's state. So every composable content class that receives that object has to accept the new type. Otherwise the screen's value no longer fits. ChatComposerContent, which reads `settingsAction` in its long-click wiring, and SwarmPanelContent need the same retyping.

In ChatSessionContent I only change the field type and the matching constructor parameter. The name `keyboard` is unclear, but renaming it would widen the change without adding behaviour. I keep it as it is. Callers that construct ChatSessionContent probably pass the screen's session and still need a look.

A test should pin that the session reaching the composer is the same instance whose listening state drives the mic. It should also check that a tap while listening ends dictation.